The protobuf message classes reach their preserved unknown bytes through an accessor that, after the protobuf runtime update this project is moving to, is probably exposed only as a property rather than a method. Every message class still calls it as a method in its builder, equality, hash, copy and adapter code, so these classes no longer compile against the new runtime. The messages should build against the updated runtime and keep the current behaviour: unknown bytes kept through builders and copies, counted in size, written on encode, and part of equality and hashing.

Right now RealTimeFragmentGetReq calls unknownFields() in six places. newBuilder passes it to addUnknownFields. equals compares it before rts_id, index and rts_domain. hashCode seeds the cached hash with it. copy uses this.unknownFields() as the default for its unknownFields parameter. In the adapter, encodedSize starts its total from its size, and encode hands it to writer.writeBytes after the three tagged fields. The other message classes, such as ConferenceSignalRinging, CallingChannelRecvReq, CallingChannelKeepaliveReq, ConferenceSignalRekeyRequired and CryptoResetChannelsReq, use the same call in the same spots. The base Message class probably exposes unknownFields as a property now, so each method-style call stops compiling. That means the fix has to reach every message class and not only this one.

I want the smallest change that keeps the logic as it is. So each call becomes a property read, and the order and meaning of everything around it stay put. I won't add a local helper that keeps the old method name alive. It would hide the mismatch and would have to be repeated in every class. The one edge case is copy: its parameter is also named unknownFields and shadows the property, so the default must be written as this.unknownFields. A bare unknownFields there would point at the parameter itself. RealTimeFragmentGetReq already writes this., but some classes (ConferenceSignalRinging, ConferenceSignalRekeyRequired, CryptoResetChannelsReq) use the bare call, so they need this. added. The remaining message files still need a look for the same call.

Tests should check several things. Unknown bytes must survive a decode and encode round trip, and encodedSize must match the length of the encoded output. Two messages that differ only in unknown bytes must be unequal and should hash differently. newBuilder().build() and copy() with no arguments must both keep the unknown bytes.